The error block mapper no longer compiles against the updated UI and domain models. The error UI model's background and button fields are named differently now, and background colours arrive wrapped rather than as a raw hex string. The mapper needs to produce the error model under those names and types again.

Right now ErrorBlockMapper.map builds an ErrorUiModel with `background` and `button` arguments, and it passes the domain colour straight in as `PlainColor(hexValue = color)`. The UI models across the BDUI layer are being aligned to new field names. The card and banner mappers now use `backgroundColor`, and the domain colour is a wrapper whose raw string sits in `.value`, the way `area.backgroundColor.value` is used in the view-state builder. So for the error block, `background` becomes `backgroundColor`, `button` becomes `buttonUiModel`, and the colour is taken from `color.value` and passed positionally, as the sibling mappers do.

The null handling stays as it is. A missing background still gives a null colour, and `buttons?.first()` is kept. That means an empty non-null list would still throw, but that is existing behaviour and I'm not touching it here. The ErrorBlock composable call site moves to `blockModel`/`actionHandler` with the same change. A mapper test should check that the hex string from the wrapped colour reaches `backgroundColor` and that the first button is the one mapped.